In the mini-widget settings screen, the chain that loads each moment's chip icon uses unclear one- and two-letter method names. Nobody can tell what it does. It should read as plain image-loading steps, with the same look and fallback picture as before.

For each moment chip, the code builds an image request from GlideHelper.withSupportFragment(this). It loads moment.getMomentImage(activity), sets R.drawable.default_picture twice (which reads as placeholder and error), sizes it to 50, applies RoundedCornersTransform(0) and delivers into ChipIconTarget(chip). I can only infer each step from its arguments. The transform call here is K0, while the matching chain in WidgetSettingsFragment uses Q0, and it is unclear whether those are the same call. I will write it with the named steps asDrawable, load, placeholder, error, override, transform and into, as the sibling fragment does.

I could pull both chip chains into one shared helper. I'll keep each inline instead, so the two fragments stay parallel and the scope stays small. A test should check that a chip shows the moment image at size 50. When loading fails, it should show default_picture.